The two startChat overloads in ChatActivity each build the same launch intent inline: the activity class, the chatType, user id and name extras. If one copy gains or renames an extra, the other can silently drift, and chats opened from a message would then receive different extras. I want a single place that defines those extras, with no change in behaviour.

Both startChat methods build a new Intent for ChatActivity and put "chatType", EXTRA_USER_ID and EXTRA_NAME on it. The name-based overload passes the caller's name. The message-based one passes an empty string and also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing chat below the caller is brought back. The duplication is the only problem. I'll pull the shared construction into a small private static helper that takes the context, chat type, user id and name and returns the Intent. Each overload then calls it, and the message variant chains its addFlags onto the result.

I'm keeping the helper private because the start methods remain the public entry points. The flags stay out of the helper since only one caller wants them. Ordering matters around pendingMessage. The first overload clears it before startActivity, and the second sets it after startActivity. Both must stay exactly as they are. A test should confirm that each path still yields the same component, extras and flags, and sets pendingMessage as before.